The home screen's banner callback, and similar network callbacks elsewhere, name their result parameter `baseBean` or `responseBody` even though it already holds the unwrapped data, here a list of banners. The names should say what the data is, so the code is easier to read. Behaviour must not change.

The `onSuccess` callback for the banner request receives a `List<JHomeBannerBean>` named `baseBean`. It logs that list. If the list is not null, it clears the `bannerBeans` field, refills it from the list, and installs a new `BannerImageAdapter` built on `bannerBeans`. The name `baseBean` suggests a wrapped base response or a single bean. It also sits awkwardly next to `bannerBeans`, so a reader could confuse the two. I'll rename the parameter to `bannerList`.

I'm only renaming the local parameter. The `bannerBeans` field stays as it is, because both the adapter and the click listener rely on it, and refilling it in place keeps click positions pointing at the matching bean. Every use inside the method has to follow the rename: the log call, the null check and `addAll`. I still need to check that no field or local called `bannerList` is already in scope. Call order, the null check and the refill stay exactly the same. The other screens' callbacks get the same treatment, with names matching their element types. For checking, the project should build, and the banner should still populate and map clicks correctly.